Action kind 15 in ProfileScreenActions appears to be a second entry that only repeats kind 14's job of releasing a text view's listeners. It is being dropped as part of trimming unused action kinds, so the test should cover only the kinds that remain.

Right now textViewKindsMakeTheViewAndReleaseItsListeners loops over ids 14 and 15. For each id it builds a fresh CustomTextView with kind 13 and attaches click, long-click and link-clicked listeners. It then applies the id and asserts that all three listeners come back null. Kind 15 probably does the same thing as kind 14, which is why both share the loop. If kind 15 is no longer a real kind, keeping it in the loop would test behaviour nobody relies on, or would fail. I still need to check what ProfileScreenActions does with an unknown id.

A loop over a single id reads oddly, so I'll flatten the test into one straight pass for kind 14. It still pins the contract that matters: a view made by kind 13, once given kind 14, holds no click, long-click or link-clicked listener. The same trimming seems to be going on in the other action tests, where ids such as 22, 24, 27 and 9 are dropped from their lists and counts.